On the "more" tag-list screen, rows of industry tags are laid out four to a row. When the last row has fewer than four tags, the empty slots can show stale tag names from recycled views, and tapping them can act on the wrong tag. Those unused slots should show nothing and do nothing.

The adapter fills each slot by computing index * 4 + pos into childList. When that index is within range, it sets the tag_name text, builds a CirsignInfo and attaches a click listener that eventually calls notifyDataSetChanged. When the index runs past the list, nothing happens at all. Because row views are reused, a slot that once held a tag keeps its old text, its visibility and its old click listener. So a short last row shows ghost tags that can still be tapped.

The fix is to fully reset the slot in the out-of-range case. I clear the text, drop the listener and make the view INVISIBLE. I use INVISIBLE rather than GONE so the remaining slots keep their grid widths. Because the view may be reused later for a real tag, the in-range branch must set it back to VISIBLE. A test should scroll a list whose size is not a multiple of four, then check that the trailing slots are blank and do nothing when tapped, and that filled slots still respond.